Our prefs data source is moving to Kotlin property-style access for the stored payment-setting entrance and the bind tool history. The explicit getter and setter call style is going away, so callers built against the old accessors will stop compiling. The account-link bank selection screen and its sibling payment screens must read and write these values the new way. Their behaviour must not change: the stored entrance still decides page title, bank filtering and back navigation. This matters because these flows run during registration, payment, withdraw and transfer setup, so a quiet behaviour change would break binding.

In this activity the stored entrance is the main control signal. Both `onStartActivity` overloads that take a `fromType` call `PrefsDataSource.setPaymentSettingEntrance(...)` with the status of the matching `ACCOUNTLINK_ENTRANCE` value. The overload that takes a `BackCode` and a bank code list always stores `FROMTYPE_REGISTER`. After launch, every decision reads the value back through `getPaymentSettingEntrance()`. The page title checks it against `FROMTYPE_INTER_TRANS` and `FROMTYPE_SETTING_SECOND_PAY_TOOL`. The bank list response branches on withdraw versus payment versus everything else. `filterToNoBindBanksCodeForCoopBanksByAvailableBindBankCodes` treats `BINDBANKCODE` as an allow-list only for payment. `onBackEvent` decides between the withdraw handling, a plain `finish()` for payment or second pay tool, and the fallback.

The trigger is outside this file. `PrefsDataSource` exposes these values as properties: `paymentSettingEntrance` and `bindToolHistory`. The companion call sites in the credit card screens and the presenters are being moved over at the same time, and the account-link repository now reads these properties too. This activity has to follow, or the module will not build. I turn each setter call into an assignment to `PrefsDataSource.paymentSettingEntrance` and each getter call into a read of that property.

I keep the replacement one-for-one rather than tidying it up. One idea is to read the entrance once into a field, the way `AclAndCreditCardResultActivity` does with a lazy val. That would change meaning here. The comment in `onCreate` notes that the entrance is whatever the last launcher stored, and the no-argument `onStartActivity` stores nothing, so the screen inherits the previous value. Reading at each decision point keeps that exact behaviour. The same holds for `onBackEvent` and the bank-list callback: they read the property where they used to call the getter, and read it again in compound conditions just as before. I also leave the log text in `onBackEvent` alone. It still prints the label "getPaymentSettingEntrance(this)", which is only a string, though it no longer matches the code.

The comparisons use `==` and `!=` against `.status` strings. They behave the same whether the property is typed `String` or `String?`. The presenter still declares `String?` as its return type, while the repository returns a plain `String` from the same property. That suggests the property is non-null, but it is worth a look before anyone relies on that. The `when (fromType)` blocks keep their `else -> {}` branches, so an unknown entrance still writes nothing and leaves the earlier stored value in place.

Beyond this file, any remaining `getPaymentSettingEntrance()`, `setPaymentSettingEntrance(...)` or `getBindToolHistory()` calls on `PrefsDataSource` elsewhere in the project need the same treatment. A project-wide search should confirm nothing is left. The presenter and repository methods named `getPaymentSettingEntrance` and `getBindToolHistory` are their own API, not the prefs accessors. They stay as method names and only their bodies change.

Tests should pin down that each launcher stores the expected status string. They should check that the title switches only for inter-transfer and second-pay-tool entrances. They should check that the payment entrance filters coop banks by the `BINDBANKCODE` allow-list, where a null list keeps every bank and an empty list keeps none. They should check that back from payment or second pay tool just finishes, and that back from withdraw still goes through the `BackCode` and bind-list checks. A useful extra case launches through the no-argument overload after another launcher has stored an entrance. It should confirm the screen still picks up that earlier entrance.